The helpers in AppUtils have names that don't say what they do. Money and non-money amounts both go through a "price" formatter. Clipboard copying, dp-to-pixel conversion and empty-to-zero handling use terse or vague names. AppUtils also has its own non-empty string check alongside the shared EmptyUtils one. Callers in fragments, activities, item decorations and Kotlin helpers end up guessing what they get. I'd like these helpers to have clear, descriptive names, with emptiness checks going through the one shared utility. Screen output and behaviour must stay exactly as they are today.

The wholesale order detail fragment uses AppUtils heavily. The order-number tap calls AppUtils.copyText and then shows a copy-success toast. The receiver phone goes through AppUtils.formatPhone. These amounts go through AppUtils.formatPrice: goods, freight, the discount with its leading minus, the total, and the deposit and balance slots in the bottom bar across the status switch. Before each payment, create, finish and cancel timestamp is parsed with Long.parseLong, it is guarded with AppUtils.isNotEmpty.

The names are the problem, not the behaviour. formatPrice is a general number formatter, and the freight and discount values are amounts but not all prices. copyText doesn't say where the text goes. isNotEmpty repeats what EmptyUtils.isEmpty already provides, and DeepLinkRouter already uses EmptyUtils.isEmpty. Elsewhere, dp2px, getSafeNumber, getFormatNumberNoSplit and getEditTextContent say little about what they return. ContextColors.getAppColor is also vague about which context the color comes from.

I'll rename outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use and the drift would continue. The new names are copyToClipboard, formatNumber, formatPhoneNumber, dpToPx, emptyToZero, formatNumberTrimmed and getTextTrimmed. ContextColors.getAppColor becomes getActivityColor. For the emptiness checks I won't rename isNotEmpty. I'll drop it and write the guards as !EmptyUtils.isEmpty, so there is a single source for that test. One thing still needs a look: whether EmptyUtils.isEmpty on a String treats null and "" the same way the old AppUtils check did, and how both handle whitespace-only strings. If they differ, a blank timestamp could now reach Long.parseLong and throw NumberFormatException. Non-numeric strings already throw today, and I'm not changing that here.

The fragment's call sites are mechanical. I'll keep argument order and the phone formatter's second boolean argument. The discount keeps its "-%s" wrapper. The fixed ordering stays as it is: bottom-bar defaults are set first, then overridden inside the switch branches. The balance states still put the balance in the first slot and the deposit in the second. Nothing about visibility changes.

Other callers need the same renames in the same change, or the build breaks:
- AppHelper's tab badge count and DeepLinkRouter's home index move to emptyToZero.
- Both linear spacing item decorations move to dpToPx.
- CouponBean's threshold text moves to formatNumberTrimmed.
- AddressDetailActivity moves to getTextTrimmed for its form fields and to getActivityColor for the delete title color.

There are probably more callers in files I haven't opened yet. I'll search the whole project for each old name, in both Java and Kotlin sources, before declaring it done.

A successful compile covers most of the risk, because any missed caller fails to build. Beyond that, tests should check that each renamed helper returns exactly what its predecessor did for the same inputs. For formatNumber and formatNumberTrimmed, that means representative amounts, including zero and values with decimals. For emptyToZero, it means null, empty and a numeric string. For getTextTrimmed, it means text with surrounding spaces. A test should also check that the negated EmptyUtils guard accepts and rejects the same timestamp strings the old isNotEmpty did, especially null and the empty string. That way the order detail screen shows and hides its finish and cancel rows exactly as before.